The screen-type getters on App have names that say nothing about the screens they key. The screen-services registry registers the About screen under getSchedulerType, Feedback under getRunnerType, Home under getBindingType, PerApp under getVersionStore, and so on. App also exposes getContentResolver2 and getPackageManager2 beside similarly named private helpers. Reading the registry or any caller means decoding these names, and a screen can easily be wired to the wrong key. I want each accessor named for the screen or object it returns, with all callers updated and the registrations unchanged.

Today the UI-scope services provider builds two maps, one of Ui factories and one of presenter providers, both keyed by KClass values taken from static getters on App. The comment there already insists that both blocks use the same keys in the same order, so that a screen finds both its Ui and its presenter. But the keys are getSchedulerType, getRunnerType, getHandlerType, getObserverType, getListenerType, getCallbackType, getSessionType, getManagerType, getControllerType, getAppStateType, getEffectType, getTaskType, getBindingType and getVersionStore. None of them says which screen it belongs to, and getVersionStore does not even read as a type key. The pairing is only visible from the factory on the same line.

The cause sits in App. Each private ...TypeValue helper returns the KClass named in its own signature, yet the helper names are unrelated to it: schedulerTypeValue yields AboutScreen and loggerTypeValue yields AppPickerComponent. The class comment says the method names do not match the types and calls out four getters that give the key of the screen the registry serves under them. A comment that warns about misleading names does less good than fixing the names. So I rename each helper after the class it returns, such as aboutScreenTypeValue, feedbackActionTypeValue and appPickerConfigTypeValue. I give each getter used as a registry key a get...ScreenType name for the screen served under it, and cut the comment down to say just that.

I considered keeping the old getters as deprecated aliases, or only adding better comments at the call sites. Aliases would leave two names for each key and invite new code to use the wrong one. Comments would repeat the problem the App comment already shows. Since every caller is in this project, a straight rename with call sites updated is cleaner. The order and pairing in the provider stay exactly as they are: About through PerApp in the same sequence in both blocks, HomeUiFactory and PerAppUiFactory still built with app on each call, and the presenter factories keep their constructor arguments.

The same untangling applies to the other accessors. getContentResolver2 and getPackageManager2 exist only because the plain names were taken by private helpers. I rename those helpers to contentResolver and packageManager, which frees getContentResolver and getPackageManager for the public static getters. getSettingsStore then calls settingsStore instead of getSettingsManager. App extends BaseApp, so the new static getContentResolver(App) and getPackageManager(App) may sit next to inherited no-argument methods of the same names. The parameter lists differ, so this is probably plain overloading, but I still need to check that no call inside App quietly binds to the other overload.

Callers of the renamed accessors need updating. These include BackupPresenterFactory and SecureSettingsPresenterFactory for the content resolver, and PerAppPresenterFactory, ScopeInitializersProvider and ServiceMapProvider for the package manager. I should search the whole project for every old getter name, including the ones that were not registry keys, such as getters built on loggerTypeValue, so that nothing is left calling a method that no longer exists.

Behaviour should not change at all. A test should check that each screen class resolves to the expected Ui factory and presenter factory, for example AboutScreen to AboutUiFactory and AboutPresenterFactory, and PerApp to PerAppUiFactory and PerAppPresenterFactory. It should also check that the factory map and provider map have identical key sets, and that every key is distinct. A duplicate would quietly collapse an entry in MapsKt.toMap.